This fragment, which pages a label's posts 10 at a time, refers to the list adapter library's listener types by short, unclear names (BaseQuickAdapter.a and an anonymous c from a package named d) rather than by the library's public item-click and load-more listener types. It should use the library's real names so it builds against the library and reads clearly, matching the other list screens.

Today the fragment implements BaseQuickAdapter.a next to SwipeRefreshLayout.OnRefreshListener and CommonContract.View. It also registers an anonymous c on rvCommon through addOnItemTouchListener, overriding onSimpleItemClick. From the class comment, where load-more and refresh share pageNum, and from that override, these are clearly meant to be the adapter's load-more listener and its item-click touch listener. But the unclear names hide that and probably do not resolve against the library's public API. I will swap in BaseQuickAdapter.RequestLoadMoreListener and com.chad.library.adapter.base.listener.OnItemClickListener, fixing the import too. That is more direct than keeping local aliases or wrapper classes, which would keep the confusion. HomeFollowFragment has the same references and RecyclerBaseActivity has the same BaseQuickAdapter.a; both change alongside, and the new seed-products screen already uses RequestLoadMoreListener.

The onSimpleItemClick body stays as is, since that name already matches the item-click listener. I still need to check that this class's load-more callback has exactly the method name the library interface declares; if not, the class will fail to compile or the callback will never fire. A check should confirm the project compiles, that scrolling to the end requests the next page, and that tapping a row still runs the click handler.